The SDK has no selfie video step: it cannot record the user on the front camera with sound and upload that clip as part of a verification. We want this step available in the flow, and the activity must be able to host its screen like every other step.

VerificationActivityTest keeps an explicit list of fragment classes that the activity is expected to be able to host: ESignHostFragment, VerifyLocationFragment, WebVerificationFragment and the rest. A new step only counts as wired in once it appears there. I am adding SelfieVideoFragment. It builds on VideoCameraFragment, records with audio on the front lens, stops at a maximum duration taken from its step argument, and uploads the MP4 to the verification's video endpoint. So the test's list needs the new class and a matching import, or a missing registration would go unnoticed.

The main behaviour is covered in a separate SelfieVideoTest. It checks the upload after a manual stop and after the timeout, the quality order, lens switching, the out-of-space error and permission rationale. This test should only pin down that the activity knows about the new screen. Whatever registers the step with the activity still needs a look so that this assertion holds.